The account form provider's methods have names that say nothing about what they do. `clearField` actually records the selected country. `getFieldCount` returns the minimum age. `getFieldDetail` and `getFieldDetailByKey` look up the login and sign-up field rules, and the country, currency and state lookups are hidden behind generic "field" names. Callers and tests read as if they do something else. The methods should be named for their real meaning, so that the sign-up flow and its tests can be understood and kept correct.

The provider interface currently exposes names like `getFieldsTitle`, `getFieldNames`, `getRequiredFields`, `getOptionalFields`, `getFieldHint`, `getFieldValue`, `getFieldError` and `clearField`. In `AccountFormValidator`, `clearField(key)` just stores the key as the selected country code. `getRequiredFields` returns the country name keys, `getOptionalFields` returns the currency name keys, and `getFieldCount` returns the restriction's age, or 0 when restrictions are null. `getFieldNames` feeds the State checks. This makes a test line like `fields.clearField("Canada")` followed by a State assertion look wrong, and `assertEquals(18, fields.getFieldCount())` asserts something unrelated to a count.

I am renaming the methods rather than adding wrappers or documenting the old names. The behaviour is already right; only the vocabulary misleads readers. Keeping aliases would leave two names for the same thing. The new names follow the values they return: `selectCountry`/`getSelectedCountry`, `getStateNames`/`getStateId`, `getCountryNames`/`getCountryId`, `getCurrencyNames`/`getCurrencyId`, `getMinimumAge`, and `getLoginFieldDetail`/`getSignUpFieldDetail`. The internal `countryCode` field becomes `selectedCountry`. Comments that cite the old names need updating too, such as the restrictions note in the validator and the minimumAge and onCountryChanged docs in `SignUpPresenter`.

Every caller must move with the interface: `SignUpPresenter`'s populate, country-change and submit paths, and probably other implementations or mocks that still need a look. This rename must not change behaviour. The null-country call in the presenter stays a null-country call. In this test, the wait condition should check both the sign-up and login details for "Login". Canada versus Germany should still drive State validity, and the minimum age should still read 18.